The interface behind `getPracticeProvidersManager()` is called `MarkerCallback`. The name suggests a marker or callback type, not the manager for finding practices and providers. Callers and docs should see a type named for what it does, so the SDK's public surface reads consistently alongside the other managers.

Today `getPracticeProvidersManager()` on the state host returns a `MarkerCallback`, cast from the `PracticeProviderRepository` component the manager factory hands back. That interface actually declares `findProviders` and the other practice and provider search methods. The repository implements it and even uses its class name as `LOG_TAG`, so the name misleads everyone who touches it. I'll rename the interface to `PracticeProviderManager`, matching siblings like `VisitManager` and `ConsumerPharmacyManager`. A wrapper or alias would only keep the confusing name alive.

A rename of a public type ripples out. It touches the `ActivityStateHost` declaration and its javadoc link, the cast and return type here, and the `implements` clause and `LOG_TAG` in the repository. It also reaches the sample activity's local and `showProviders` parameter and the repository test's field, and any other references still need a search. Behaviour stays the same, so the existing repository tests compiling and passing against the new type is the check. One side effect is that the log tag string changes with the class name.